The layout settings page (width, height, maximum display count, icon size, margin) already exists but cannot be reached from the UI. The side panel only offers キャラ作成, キャラ編集 and ツリー作成. Add a fourth side button labelled "レイアウト設定" after those three that opens the page. Other code, such as the save handler and the UI tests, also needs to read the values typed into those forms, so they must stay reachable after the page is built.

Right now the side panel gets three buttons, each with an action command and a Method_Event listener. makeLayout_layoutMake builds its FormSet list only as a local ArrayList, and the comment on it says it treats each label and field pair as one form. Nothing in the side panel leads to this page. Once the method returns, the forms are only held by the panel, so an action handler for saving has no clean way to read them.

I add btn_layoutMake with the command "layout_layoutMake" and the same Method_Event listener, and place it on the side panel after btn_treeMake. That way the button order becomes キャラ作成, キャラ編集, ツリー作成, レイアウト設定, which a test can assert. Method_Event probably needs a branch for "layout_layoutMake" that calls makeLayout_layoutMake, and I still have to check that. I turn forms into a public static field, commented with the order width, height, max count, icon size, margin. Layout already uses a static textField for the same kind of access. Walking the component tree for JTextFields would be fragile. One edge case is that forms is null until the page has been opened once, and it is replaced each time the page is rebuilt, so readers must not keep old references. Tests should check the button labels and order, and that clicking the button fills forms.